The suspend lambda that updates a bill group's frequency keeps its captured state in fields with unclear names: `$groupId`, `$request` and `this$0`. The constructor parameters are just as opaque (`str`, `billFrequency`, `financeDataRepository`), and they arrive in a different order from how the fields are assigned. Anyone reading or changing this class has to puzzle out which value is which. Please give the fields and constructor parameters plain, descriptive names so the class reads clearly. Behaviour must not change: the same group is cached with the new frequency, and the same caches are cleared.

The class stores three captured values. `$groupId` is the string key the updated group is stored under. `$request` is the new `BillFrequency`. `this$0` is the `FinanceDataRepository`, whose caches the lambda touches. The constructor receives them as `financeDataRepository, billFrequency, str` but assigns them in the order groupId, request, repository. `create` reads them back into locals and builds a fresh instance, passing repository, frequency and string in constructor order. In `invokeSuspend`, when a group is received, a new `BillGroup` carrying `$request` is put into `billGroupCache` under `$groupId`. Then `transactionsCache` and `billGroupsCache` are cleared either way.

I'll rename the fields to `groupId`, `request` and `repository`, and give the constructor parameters the same names. With matching names the assignments read as `this.groupId = groupId` and so on, which removes the guesswork. I'm keeping the parameter order and type signature exactly as they are. Reordering would be tempting for tidiness, but any caller constructing this command relies on that order, and the three types are distinct, so a silent mix-up is unlikely anyway. I'll leave the locals `str` and `billFrequency` in `create` alone. They are short-lived, and once they are read from clearly named fields their meaning is obvious.

Everything else that reads these fields has to move with them: the two reads and the constructor call in `create`, plus the cache put and the two clear calls in `invokeSuspend`. The `group` field keeps its name. Since the fields are public, I still need to check whether anything outside this class reads `$groupId`, `$request` or `this$0` by name. The rest of the project probably doesn't, but I'd search before assuming. The `@DebugMetadata` annotation doesn't reference these field names, so it stays.

A test should pin down that behaviour is unchanged. A command built with a repository, a frequency and an id, then run with a non-null group, should store a copy under that id with the new frequency and the original fields otherwise intact. Both list caches should be cleared. With a null group, nothing should be stored and both caches should still be cleared. The test should also check that `create` produces an instance that does the same, so no value gets swapped during the rename.